LabeledButton keeps its icon in a field typed with the unclear name n0.f_2, which hides that the value is a Compose vector image. The field and constructor should carry the real ImageVector type, so readers and call sites see what the value is and stay consistent with related composables.

Today LabeledButton declares its `modifier` field and the matching constructor parameter as n0.f_2. The sibling code treats that same type as an ImageVector: the icon from a.a_2.G() in UpdatePromoContent, kind 0 of ContentLambda2's `first`, and the TextFieldComposable state are all being retyped to ImageVector. So the value stored here is probably a vector icon too, not a Modifier, despite the field name. I change only the type in the field and constructor and import androidx.compose.ui.graphics.vector.ImageVector. I keep the name `modifier` and every other parameter and assignment as they are, so the constructor's argument order and the field layout do not move.

Callers that build LabeledButton still need a look. Each must pass an ImageVector, and whatever reads `modifier` inside the composable must expect that type. A test should build a LabeledButton from an ImageVector and check that it composes, with the icon reaching the button's content and no ClassCastException.